The keep-watch (patrol) tests have no coverage for routes that contain only one checkpoint. When a guard on such a route, like the roof route with way id 262, scans the tag bound to its single point, the scan should end the whole task right away. The user should see "任务结束", the scan screen should close, and the uploaded keep_works record should carry way_id "262" and type "2". Without a test, a regression in this edge case could leave guards stuck on a task that never ends, or send the wrong completion record.

The existing tests in KeepWatchList_ActivityTest drive the patrol flow through the Inspector helpers: scanner, tag, next and settle. The last existing test opens a run's log and checks the loss point text. None of them covers a route with exactly one point. For such a route, the first scan is also the last, so "next point" and "route complete" happen in the same step. That is where off-by-one or ordering mistakes usually hide. I want an end-to-end test that pins this case down.

The point first needs a tag, so the test has to bind one through the real bind flow. To do that it grants Power.KeepWatch_bind by saving a Permission with that id, and it needs the bean.db.Permission import. It then scans "04C1000077" in KeepWatchBind_Scan, picks the first point in KeepWatchBind's listpoint and submits. This is better than writing the binding straight into the store, because it also checks that a freshly bound tag is recognised by the patrol scanner. I'm assuming the bind screen's first list entry is the roof route's single point. That probably depends on the fixture server data and is worth confirming.

Next the test opens KeepWatchList_Activity. The order of routes in the adapter may not be stable, so it picks the position whose KP_Way.way_id is 262 rather than hardcoding an index. It checks that the started intent's bundle carries way_id 262 before it feeds that intent into KeepWatchScan. Scanning the same tag should produce the toast "任务结束" and finish the activity.

Last, it calls the existing uploaded() helper and reads server.stored("keep_works"). It takes the most recent entry, which needs the JsonObject import, and asserts way_id "262" and type "2". Checking only the last entry keeps the test independent of any earlier uploads in the fixture. It is probably true that type "2" means a completed task, but I should confirm that against how the scan screen builds the record.